The movies screen in AllMoviesActivity crashes or misbehaves with some data and over its lifecycle. A null entry in the video list, or a category that has no id, makes category grouping throw. The banner auto-scroll timer is never cancelled. Each time the banner is rebuilt, another scroll loop piles on, and the timer keeps firing after the activity is destroyed. Grouping should tolerate these entries, and only one banner timer should run at a time, stopping with the screen.

Right now the category grouping loop checks only that a video's category id is non-null, then calls equalsIgnoreCase on the category's id. A null entry in videoList throws when getCategoryId is called on it. A category whose own id is null throws too. The later loop that collects the "UnCategorized" items calls getCategoryId on each media item with no null check. I'll skip null videos in both loops. I'll also flip the comparison so equalsIgnoreCase is called on the video's id, which is known to be non-null, and takes the category's id as its argument. A category with a null id then simply matches nothing instead of crashing. DataLoadingActivity gets the same treatment, so the two stay consistent.

The banner code creates a fresh Timer on each call and never keeps a reference to it. Every call adds another schedule, the pager speeds up, and the TimerTask keeps posting to the handler after destruction. I'll keep the Timer in a field, cancel any existing one before scheduling a new one, and cancel it in onDestroy next to disposables.dispose(). Pausing in onPause would also work, but nothing in the present code restarts the timer on resume, so tying it to destroy is the smaller, safe step. AllSeriesActivity and HomeActivity get matching fields.

Tests should cover a few cases. A videoList containing a null entry should group without throwing and leave the null out of every bucket. A category with a null id should receive no items. Calling the banner setup twice should leave one active timer. After onDestroy, no further update should be posted.